When a mall item of this kind is bound to a model whose scenes list is null or empty, its image cells keep whatever visibility and images they had from the previous binding. Because adapter items are recycled, stale scene images from another row can show up. With no scenes, every cell should be hidden, just as cells beyond the scene count already are. Binding should depend only on the current model.

Right now `setData` only touches the cells when `model.scenes` is non-null and non-empty. Inside that branch it loops over `layouts`, shows cell i and sets its icon if i is below the list size, and sets the cell to `View.GONE` otherwise. When the list is null or empty the whole loop is skipped, so the views keep their earlier state. In a recycled item that means old icons stay visible. The comment even records this as intended, but it is inconsistent. An empty list should behave like "zero scenes", which by the existing rule hides every cell.

The simplest fix is to treat a null list as an empty `ArrayList` and drop the guard. The loop then always runs, and with size zero every index falls into the `GONE` branch. I prefer that to adding a separate else-branch that hides all cells, because that would duplicate the hiding logic. It needs the `java.util.ArrayList` import. A null element inside the list still leaves its cell visible without setting an image. I am not changing that here, and I am not claiming it is right; it may deserve its own look later. Tests should bind an item with three scenes, then rebind it with null and with an empty list, and check that every layout is `GONE`. They should also check that a partial list still shows exactly the first N cells.